The shared callback interface between our scrolling views and their host screens uses page-loading names such as onPageLoaded, onLoadStarted and onLoadFinished. It actually reports scroll position, whether a finger is dragging, and touch down and up or cancel. The misleading names confuse anyone reading the header and toolbar behaviour. Names and comments should say what really happens.

ObservableScrollView and ObservableRecyclerView call onLoadStarted on ACTION_DOWN. They call onPageLoaded(scrollY, dragging) from their scroll hooks, and onLoadFinished on up or cancel. Because the names are wrong, the interface and its implementers use different names for the parameters: reload, fromFinishedScrolling, isVisible, isLive, split, pageSize, showList. In Detail the toolbar-alpha logic sits under onPageLoaded(verticalOffset, reload), and the comment in onCreate points readers to "onPageLoaded". That makes it look as though the alpha changes on load rather than on scroll.

I'll rename the three methods in NewsListCallback to onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent, with the second parameter named dragging. Every implementer has to change together, or the build breaks. That means Detail, Home, Search, ImageGallery, VideoGallery and HistoryBookmark, plus the two observable views' calls and class comments. In Detail I keep the verticalOffset parameter and update the comment. Behaviour must not change. Detail still ignores the flag, and its down and up handlers stay empty. The only thing to check is that the project compiles with no leftover old names.